The Function0 class in app.provider, currently named ContextProvider, builds a settings/preferences store from a Context, but its name and package say nothing about that. A test cannot easily construct the store the way production code does. The class should live in the store package under a name that describes its role. Every caller should keep working.

In ValueHelpers the composable remembers a `ContextProvider(context, 1)`, keyed on `composer.h(context)` and on the empty-slot sentinel `a1.o_2.a`. It hands that object as a `Function0` to `l_2.d` together with the saver. The class is generic and takes a kind switch. Kind 0 is probably what creates the preferences file, since the new store test builds its store through `w4.d_2.d` with kind 0. Its current name and package hide that job.

I'm moving the class to `store` and renaming it `SqlDriverConfig`. It now implements `kotlin.jvm.functions.Function0` directly instead of `ne.Function0`. I'm not splitting it per kind, because that would touch every construction site. Here I only update the import, the constructor call and the comment; the remember logic stays exactly the same. Other call sites, such as the provisioning factory, also need updating, and that still needs a check. The Robolectric test should pin down two things: the data flow re-emits an edit, and values persist when a second store opens over the same file.